The pocket order main screen no longer builds against the current signatures of the pieces it uses: the settlement warning dialog, the home-page navigation helper, the environment snackbar and the fragment result listener call. The screen needs to compile again and keep working as before. The warning dialog must still show once, "view accounting" must still jump to the Accounting tab, and closing the snackbar must still dismiss it.

Right now `PocketOrderMainFragment` collects pending settlement warnings and passes them to `PocketSettlementWarningDialogFragment.show` under `warnings`. It registers a result listener on `childFragmentManager` with named `requestKey`/`owner` arguments, and on "view_accounting" it calls `HomeFragment.navigateToHomePage(fragmentManager = ..., page = ...)`. It also builds `PocketOrderEnvironmentSnackbar` with `snackbarHostState`/`onDismiss`. These collaborators have been reshaped around it. The dialog takes `settlements`. The snackbar takes `hostState` and `onClose`. Navigation is now probably an extension on `FragmentManager` scoped inside `HomeFragment` with a `homePage` parameter, so I reach it through `HomeFragment.run { parentFragmentManager.navigateToHomePage(homePage = HomePage.Accounting) }` instead of inventing a wrapper. For `setFragmentResultListener` I pass the key and `viewLifecycleOwner` positionally. The named form probably does not resolve against that signature, and positional arguments sidestep the problem.

The behaviour should not move. The request key "pocket_settlement_warning_request", the "key_action" lookup and the `else -> Unit` branch stay as they are. The pending warning is still cleared after the dialog shows. The listener stays tied to `viewLifecycleOwner`. The view model, which now names the state field `pendingSettlementWarning`, belongs in the same sweep. A test should check three things: a NeedShow warning opens the dialog once, a "view_accounting" result lands on the Accounting page, and the snackbar close action dismisses the current snackbar.